Calling `load()` or `retryLoad()` on an object backed by core loading leaves a coroutine running in `ArcGISEnvironment.scope` after the call returns. Each call should wait for exactly one load completion, report it, and leave nothing running, so repeated loads do not pile up work.

Both `load()` and `retryLoad()` start a coroutine undispatched in `ArcGISEnvironment.scope` that calls `collect` on `doneLoadingSharedFlow`. It turns each emitted error, or null, into `result`. Collecting a shared flow never finishes by itself, so the job stays alive after the completion it was meant to see. The surrounding code then has to cancel it or wait on it forever; I still need to check which it does. Any collector left behind also keeps reacting to later emissions, including ones caused by a later `retryLoad`, and each one holds a coroutine in the shared scope.

The fix is to take only the first emission with `first()` and map it into `result`. The job then completes after one completion signal. Starting undispatched still subscribes before core loading begins, because `first()` subscribes before it suspends. This keeps the no-replay concern in the existing comment covered. A test should check three things: after each call returns, the job is no longer active; repeated load and retry calls do not leave collectors behind; and the returned result matches the first completion emitted after the call starts.